When a playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but it still carries on as if the work had finished. Cancelled expansion should stop at that point. A load that fails without throwing currently leaves the status stuck at loading. It should report a loading error instead, so that listeners can tell a failed load from one still in progress.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then falls out of that if/else chain, and whatever follows the chain in the method still runs after a cancel. The rest of the method needs a look, but anything that reports success or touches the playlist after a cancel is wrong, so I return right after the error broadcast. In the load path, the try block only sets a status when the loader produced a playlist. When `playlistLoader.isFailed()` is true and nothing was thrown, no status is written and it stays at whatever it was, probably `LOADING`.

I add an `else if (playlistLoader.isFailed())` that sets `ERROR_LOADING`. This mirrors how the exception paths already set `NOT_FOUND`. A cancelled load still sets nothing here, because cancellation is reported separately. The same fix is needed in the sibling playlist managers, and any comments or receivers that assume a failed load stays at `LOADING` need updating too.

Tests should pin down three things. A failed non-throwing load ends in `ERROR_LOADING`. A cancelled load still does not become an error. A cancelled expansion broadcasts exactly one error and no success.